The session test still reads the local player's id from the session object, and it only checks that choosing the room slot sends a request. The local player's id should come from the game's player object. The room flow should be covered from the answer onward: the list is filled, the chosen room is joined, and table events update the table.

Today `startLogsInAndShowsHome` asserts that `GameMidlet.session.localPlayer` is 1001 after login. `fireOnTheRoomSlotSendsTheRoomListRequest` sets the direction to `Session.ROOMS`, presses 5, and polls the stub log until one more "request 6 " line shows up. That proves a request goes out and nothing more: it never checks that the answer builds the room list or that a room can be joined. The local player is now read through `GameMidlet.player`, so the first assertion should check `GameMidlet.player.id` equal to 1001.

Rather than stretch the room test here, I'm dropping it and covering rooms in a dedicated room-screen test and a table-events test. Those drive the handler directly by feeding it encoded messages, which is more precise than counting log lines. They should pin down that pressing 5 on the room slot leads to the room screen, that moving skips group headers and wraps above the first room, and that each table event changes the table. The other tests reuse `SessionTest.press`, so it has to stay reachable from them.